The move-validation helper in the game view is hard to read. Its name says nothing about what it checks, and it returns a local flag called `allowchange` whose value is true exactly when the move is *not* allowed. Anyone reading the caller's `== false` test has to trace the whole method to learn that true means "blocked". I want the helper's name and return statements to say plainly that it reports a blocked move, so the drag-and-drop code reads correctly at a glance. Gameplay must not change: the same moves stay blocked and the same moves stay accepted.

The helper `checkinganothervalue()` first copies `upcurrent_row`/`upcurrent_col` into `uprowvalue`/`upcolvalue`. It then walks the piece's cells and, for each of the nine direction cases (the eight neighbours plus no movement), looks at the target cell in `tempGameMatrix`. If the target is off the board, or holds a value from 1 to 5 or from 8 to 11, the helper returns early with `allowchange`. That local is set to true at the top and never changes, so every early exit returns true. The doc comment and the comment at the call site agree that true means the move is blocked. The caller only goes on to write the piece into its new cells when the helper returns false.

The problem is purely about names. A variable called `allowchange` that is returned when the change is forbidden reads as the opposite of what it does. The method name gives no hint at all. Nothing is wrong with how the method behaves, only with how it reads.

I will rename the method to `isMoveBlocked()`, drop the `allowchange` local, and have each early exit return the literal `true`. The other option the code suggests is to flip the polarity and call it something like "isMoveAllowed", returning false on every early exit. That would mean changing all nine returns, the fall-through value at the end of the method, and the caller's `== false` test. That is several edits where one mistake would silently let pieces onto occupied cells or block every move. Keeping the current polarity and making the name match it is the smaller and safer step. I will leave the caller's `isMoveBlocked() == false` as it is rather than rewriting it to a negation, so the condition is changed by name only.

Edge cases should carry over unchanged because no condition is touched. The bounds tests still sit before the array reads, joined with the short-circuit `||`, so an off-board target still returns before indexing. The value ranges stay 1–5 and 8–11, so cells holding 6 or 7 still accept the piece. The assignment to `uprowvalue`/`upcolvalue` at the top of the method is a side effect the caller may depend on, and it stays where it is. The final return after the loops is not part of what I am editing. It presumably returns false, and I need to confirm that, so the new name is accurate for the fall-through path too.

Besides the declaration and the call, the comment inside the move-writing loop names the old method ("Since checkinganothervalue already rejected…"). It needs the new name so it does not point at something that no longer exists. I will also search the project for any other use of the old name. Since the method is private I expect none, but it is worth the check.

A test should confirm the behaviour is identical. Dragging a piece onto empty (6) or board (7) cells in each of the nine direction cases should be accepted. Dragging so that any cell lands on a value at the edges of the blocking ranges (1, 5, 8, 11), or off any edge of the board, should be refused and leave the piece at its original cells. Values just outside those ranges should behave as they do now.